When a media route that does not carry a Cast device is removed, CastRouteManager crashes with a NullPointerException. The route has already left the internal list by then. Removing such a route should complete quietly, and the discovery listener should be told about a removal only when there is a Cast device to report.

In the route-removed callback, CastRouteManager returns early if there is no listener. Otherwise it drops the route from `routes`, converts the route with `toCastDevice`, and passes the result through `Objects.requireNonNull` before calling `listener.removeDevice`. `toCastDevice` can return null for a route with no Cast device, and the existing comment says as much. In that case the callback throws after `routes` has already been updated. So the list stays right, but the exception escapes into the router callback for no good reason.

I will keep the removal from `routes` unconditional, since the route really is gone. I will replace the `requireNonNull` with a null check, so `removeDevice` is called only for a real `DeviceInfo`. A listener that never heard of a non-Cast device has nothing to remove, so skipping the call is correct. I will also update the comment to describe the new behaviour. A test should remove a route with no Cast device and check three things: no exception is thrown, the route is gone from `routes`, and `removeDevice` is never called. It should also check that a Cast route still triggers `removeDevice`.